The gallery adapter and the selected-item adapter each look up import status branches through their own separate switch-map class. These should share one mapping, so both lists always treat every import status the same way and the duplicate lookup tables can go.

GalleryAdapter turns an ImportStatus into a branch number by indexing ImportStatusSwitchMap.$SwitchMap$app$draft$ImportStatus with status.ordinal(). A null status gives -1. Only branch 1 loads the image, and every other known status shows the error placeholder. SelectedItemAdapter does the same thing through a different class, SelectedImportStatusMappings. Two tables that are meant to match can drift apart when a status is added or reordered, and then one list shows a thumbnail while the other shows the placeholder for the same item. I will point both adapters at one shared class, ImportStatusMappings in gallery2, and leave the branch logic and the null guard exactly as they are.

I am not rewriting this as a plain switch on the enum, because that would change more than the lookup. The old mapping classes probably need removing once nothing references them, and that still needs checking. A test should confirm that both adapters load the image only for the status that maps to 1, show the placeholder for other mapped statuses, and handle null.